ExportFragment derives its export state from the store by calling an internal RxJava observable class directly, with a numeric mode argument that says nothing. That ties the code to library internals and makes it hard to read. The same state projection should be expressed through the public Observable API, with unchanged behaviour.

Today the export state stream is built by wrapping store.state in c0_2 with a LoginFunctionAdapter that pulls logExportState out of AppState, plus a trailing 1. The result is then passed into z0. Elsewhere in the codebase the same class is called with a 2, and those call sites become onErrorReturn. With a 1, as here, it behaves as a plain element mapping, which is how the other mode-1 call sites are being rewritten as map. So I swap it for store.state.map with the same adapter. That removes the import from io.reactivex.internal and makes the intent obvious.

I am leaving z0 as it is. It still comes from the internal package and I am not sure what it does, so it probably needs its own look later. The emitted values and the subscriber stay the same. A test should check that each store state emission still produces the matching logExportState for the subscriber, in order. The neighbouring fragments and effects get the same treatment so that no call to c0_2 is left behind.